The private-rooms test loads the private lobby and seat screens by class name at runtime. If either class can't be found, the test quietly skips itself, on the assumption that those screens aren't in the build yet. They are now built together with the game screen and should always be present. A missing or renamed screen should therefore fail the build, not turn into a silent skip. The test should refer to both screens directly so the compiler checks that they exist, and so a rename breaks it loudly instead of hiding behind an assumption.

Right now createFindJoinWithThePasswordSitDownAndLeave resolves com.mellario.cac.gangwu.activities.PrivateLobbyActivity and PrivateRoomSeatActivity through Class.forName. It narrows each one with asSubclass(Activity.class) and stores the results in lobbyType and seatType. It catches ClassNotFoundException and calls Assume.assumeNoException with the message "the private screens join the build with GameActivity". That made sense while the screens might be missing. Once they compile alongside GameActivity, the reflection only hides problems. A renamed or moved class becomes a skipped test rather than a red one, and a typo in the string literal is never checked by the compiler.

My plan is to drop the reflective lookup and the Assume import, and use the class literals everywhere the looked-up types were used. That covers Robolectric.buildActivity for the lobby with the private_room_style_id and server_mod_id extras, and buildActivity for the seat screen from the captured intent. It also covers the assertEquals that compares the started component's class name, which becomes PrivateRoomSeatActivity.class.getName(). Because buildActivity gets concrete classes, the declared type ActivityController<? extends Activity> and the Activity locals can stay as they are. I could tighten them to the concrete types, but nothing in the test calls screen-specific methods, so that isn't needed. I'll need imports for both activity classes unless the test already sits in their package. I should check which package the test lives in before adding them.

The rest of the flow doesn't change. It pauses the Choreographer, logs in through LobbyScreensTest.enterGame, and waits for the next started activity. It checks server_mod_id 50804, room_id 1004 and pwd "1234". It fakes the task's top activity, then opens the seat screen and waits for the table grid. The test should still pin down that the lobby starts exactly the seat screen with those extras. The difference is that it now runs every time and can never be skipped.